Returning from a battle to the city should resume the city's background music. Today the call sites ask the city info for its music under several different accessor names, and in this battle view the name is an opaque `j()`. The calls should agree on one clearly named accessor, so the music-resume path reads plainly and behaves the same everywhere.

In this battle view, both the skip button and the confirm button set `game.h_3` to 4, clear `game.ax`, and call `playMusic` at volume 100 with looping on. The music name comes from `cityInfo.j()`, which says nothing about what it returns. Other listeners fetch the same value through `getBackgroundMusic`, `getMusicId`, `getMusic` or `getMusicName`. That spread probably hides a single city-info field, and the game refers to it by `getScriptFile`. I am standardising on that name rather than picking one of the music-flavoured names, so there is one accessor instead of five.

Only the method name changes at these two call sites. The state changes and the play arguments stay as they are. Every other caller has to move in the same step, including the App resume path and the battle and team listeners. I still need to check that `getScriptFile` really returns what `j()` returned. A test should confirm that skip and confirm still resume the current city's track with looping.